Parts of the settings code are harder to read than they need to be. One preference's enabled state is set through a verbose if/else. The scroll-stop check compares the scroll state against a bare 0. Reviewers should be able to understand this logic at a glance, with no change in behaviour.

In MainPreferenceFragment, the refresh path enables or disables enabledPreference in two branches keyed on Utils.isTalkBackEnabled(context). Both branches only pass a boolean to setEnabled, so a single call with the negated result says the same thing more directly. The existing comment explains why this runs on every refresh, and it still applies, so I keep it. The scrollListener tests state == 0 and relies on a comment to explain that 0 means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the comment's explanation unnecessary, so I shorten it to say what gets recorded.

Neither edit should change behaviour. The preference is still disabled exactly when TalkBack is on. lastScrollTime is still stamped only when scrolling goes idle. The same cleanup pass renames unclear parameters in the picker and auto-hide classes. A test could check that the preference is disabled when TalkBack is on and enabled when it is off, and that lastScrollTime updates only on the idle state.